Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides which class is actually being used and doesn't match how Moshi's own generated adapters refer to it. Readers have to check the import to know that `JsonErrors.unexpectedNull` is Moshi's internal helper. The adapters should refer to `Util` under its real name, consistently everywhere, with no change in parsing behaviour.

In this adapter for SearchCategory, `Util` is imported as `JsonErrors`. The name is used in three places. Two are the null checks on `feed` and `keyword`, where `JsonErrors.unexpectedNull` is thrown when the string adapter returns null. The third is the reflective `getDeclaredConstructor` lookup, which passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias is purely cosmetic, but it suggests a project-specific error type that doesn't exist. The same alias appears in the other adapters too: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. So I'll drop it in all of them together rather than leave the adapters inconsistent.

I could write a real wrapper object named `JsonErrors`, but that adds a layer for no gain. Simply importing `Util` and qualifying calls as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the smallest rename. The one edge case is a file that already imports or declares something else called `Util`. I should check each file for that clash, and also confirm no leftover `JsonErrors` reference remains anywhere. Behaviour must stay identical. The existing tests should still pass: a JSON null for `feed` or `keyword` throws, and an absent key takes the default through the mask and the constructor marker.